The analytics and settings helpers are scattered across several packages. The same kind of call goes through `Analytics.Helpers` in one place, `app.dialog3.AppUtils` in another and `app.core...` variants elsewhere, and `AnalyticsParam` lives in more than one package. The "when" settings fragment, which lets the user pick a timing and logs the choice, should use the single consolidated helper home that the other settings and login screens are moving to. Its behaviour must not change. One import path per helper keeps the code consistent and lets the old locations be retired.

Right now `WhenSettingsFragment` imports `Helpers` from `app.config.contract.Analytics`, `AnalyticsParam` from `app.data.params` and `AppUtils` from `app.dialog3`. It calls `AppUtils.getSoundVolumeSetting`, `AppUtils.formatSeconds` and `AppUtils.getScreenAction` as static methods on that class. The list only fills when `times` is non-null and a sound-volume preference key exists for `mSettingScreen`. Each entry stores the chosen seconds, goes back, and then logs the value with an "s" suffix if the screen has an action label.

The helpers are being consolidated under `app.config.contract.AppUtils`, with the static utilities nested in `AppUtils.Helpers`. Event logging is reached through that same nested `Helpers`, and `AnalyticsParam` moves to `app.reports.model`. The sibling fragments (`SignalSettingsFragment`, `MotionAutoStartFragment`, `ParseLoginCallback`, `ChangePasswordFragment`) are being switched the same way, so this file has to follow or it won't compile once the old packages go. I'll import both `AppUtils` and `AppUtils.Helpers`. That way the existing bare `Helpers.logEventWithParams(...)` call keeps working, and the setting lookups are written as `AppUtils.Helpers.x(...)`. I could have written `Helpers.x` everywhere, but the qualified form matches what the other files use and makes clear where each call lives.

This is purely a relocation. The null checks, the order of save, back-press and then log, the "value" key and the "s" suffix all stay as they are. I still need to confirm that `AppUtils.Helpers` really has `getSoundVolumeSetting`, `formatSeconds`, `getScreenAction` and `logEventWithParams` with matching signatures, and in particular that the varargs or array form of `logEventWithParams` accepts a single `AnalyticsParam`. A test should check that picking a time writes the int preference under the screen's key and logs the event with value like "20s" only when an action label exists.